The fireball listener uses misleading names. The main-hand material is stored in a variable called `block`, though it is the held item. The `ExplosionPrimeEvent` handler is called `onPlace`, though nothing is placed. Anyone reading or maintaining the listener is misled about what the code handles. The names should describe what they hold, and the plugin's behaviour must not change at all.

`onInteract` reads the main-hand item's type into `block` and compares it to `Material.FIRE_CHARGE`. That value is the held item, not a clicked block, so I'll rename it to `item`. The second handler, `onPlace`, receives an `ExplosionPrimeEvent`. It cancels the event for fireballs in enabled worlds and then works from the entity's location. "Prime" says what it reacts to, so I'll call it `onPrime`. A similar cleanup is happening in the sneak listener, where the dismounted entity is being renamed from `chicken` to `vehicle`, so both listeners end up with accurate names.

This is a rename only. I'm leaving the conditions exactly as they are, including how the `||` and `&&` in the action check group. Bukkit should register handlers by the `@EventHandler` annotation, not by method name, so renaming the method probably doesn't affect registration. I still need to search the project for any direct call to `onPlace` and update it. No config keys, materials or event types change. A regression test should confirm two things. First, right-clicking with a fire charge in survival mode, in a listed world with the feature enabled, launches a `Fireball` and lowers the stack by one. Second, a fireball's prime event in such a world is still cancelled.